The test helper that stands in for app start only creates Picasso's content provider, registered under a hard-coded authority. That helper is blind to the app's manifest, so any other provider the manifest declares is never created. AppStart already walks the manifest's providers itself, so the two ways of starting the app disagree. On top of that, every screen test repeats the same two setup calls and the same closed-port address for the cross-promotion host. The tests should start the app the way Android does, in one shared place, and "offline" should be defined once.

Today AppHost.startProviders calls Robolectric.setupContentProvider for PicassoProvider with a fixed authority string. AppStart does something different: it reads the package's providers through PackageManager.GET_PROVIDERS and sets up each one by class name and authority. StartScreensTest, PositionAndSaveTest, ViewAndShareTest and PhotoToFrameTest each call startProviders and then pointCrossUrlsAt with "https://127.0.0.1:1". The CROSS_HOST constant points at a made-up host, and I probably need to check whether anything still uses it before dropping it.

I'll move AppStart's manifest loop into startProviders so that both paths create exactly the providers the manifest declares. That removes the hard dependency on Picasso's class and authority. The loop needs an unchecked cast to Class<ContentProvider> plus its suppression, and it has to handle providers being null when the manifest declares none. The method now throws Exception because of getPackageInfo and Class.forName. Its callers already declare throws Exception, so nothing breaks there.

Next I'll add an UNREACHABLE constant holding the closed-port address, and a startOffline helper that starts the providers and points CrossUrls at UNREACHABLE. The four screen tests switch to startOffline. AppStart keeps its own pointCrossUrlsAt call, because it can name a live server through start.cross, but its default becomes UNREACHABLE. It calls startProviders instead of the inline loop. AppStart's imports for ContentProvider and ProviderInfo go away, and AppHost gains them. The existing tests are the check: each screen test should still set up with no cross-promotion fetch ever succeeding, and AppStart should still launch the main entries once the real manifest providers exist.